The generated GraphQL query classes, such as RateChangeFormDetailsQuery, are written against cryptic names like E3.X, E3.n_2, E3.P_2, E3.c_2.c, I3.e_2 and E3.w_2. Nobody can tell what these types are, and the code is hard to read and maintain. I want these query classes expressed in Apollo Kotlin's own public API types, with every query behaving exactly as it does today.

RateChangeFormDetailsQuery implements E3.X. Its a() builds an E3.n_2 for the root "data" field on SchemaTypes.query, with selections from viewerRolePlatformSelections. Its c() wraps ViewerPlatformAdapter through E3.c_2.c with a false flag. Its f() takes an I3.e_2 writer and E3.w_2 adapters and writes nothing, because there are no variables. The shapes match Apollo's API closely. E3.X plays the role of Query, E3.n_2 of CompiledField, E3.P_2 of ObjectAdapter, I3.e_2 of JsonWriter and E3.w_2 of CustomScalarAdapters. The E3.c_2.c(adapter, flag) call matches the obj(flag) extension on an adapter. So I rewrite the signatures against those types, import them, and turn the wrapping call into ViewerPlatformAdapter.obj(false).

I keep the overridden method names a(), b(), c(), d(), e() and f() as they are. It is unclear why they are single letters, but the overrides have to match whatever Query declares, so I change only the types. The flag value must carry over per class. This query and most others pass false, while DashboardQuery passes true, and flipping it would change how the response is read. The same edit has to go into every sibling query class: CommunityEventsQuery, SavedJobsCountQuery, PastPitchesQuery, the referral queries and the rest. Otherwise a leftover reference to the old names keeps them alive. A test should check that each query still parses a sample response the same way, that f() writes no variables, and that equals and hashCode still depend only on the class.